NestedFieldReader in app.subscription still implements Apollo's ResponseReader.ObjectReader and calls a mapper field name that no longer fits. The other nested readers are moving to the v1.o_2.c_2 callback. This one should match them so it builds and keeps reading the nested subscription-changes object.

Right now NestedFieldReader implements read(ResponseReader) and forwards the reader to mapper.listenUserSubscriptionsChangesFieldMapper.map. The readers around it are moving together to v1.o_2.c_2, whose callback is a(v1.o_2). Among them is the sibling FieldReader for UserSubscriptionChangesSubscription, which forwards to dataMapper.listenMapper.a. If this class stays on the old interface, any caller that now expects a c_2 cannot take it. I could add a bridging adapter instead, but that keeps two reader types alive for a class that is pure forwarding and holds no state. So I retype the class and its one method, and point it at the DataMapper's listenMapper through a.

I still need to check that UserSubscriptionsChangesQuery.Data.DataMapper exposes a field named listenMapper whose type has a(v1.o_2). I also need to check that the code that builds NestedFieldReader hands it to something expecting c_2. A test should pin down that a() passes the same reader instance to listenMapper.a and returns its result unchanged.